The home door animator no longer builds. Its frame parsing reaches hex helpers through a nested class on BleFrameCodec, and that class is not available now that the frame codec and the shared hex helpers sit in the firmware.update package. Other screens already read hex through the shared helper. The animator should compile again and read the door positions, rotations and travel times exactly as before in both frame layouts, so that the doors on the home screen keep animating correctly. The values it produces from status frames must stay the same.

The animator pulls several fields out of a hex status string. In the longer layout it reads the two travel times from positions 38–42 as 2000 plus 1000 per unit, but only when the string has at least 42 characters. It reads the right and left rotations from 34–38 when the string has at least 38, and it always reads the right and left door bytes from 12–16. The other layout reads a single travel time at 20–22 as a plain 1000 per unit, reads the left door at 10–12 unconditionally, and reads the left rotation at 18–20. Every read goes through BleFrameCodec.HexUtils.parseHexByte. That nested type is what breaks the build. BleFrameCodec in firmware.update now has only a top-level parseHexByte, and the hex helpers live in their own class, firmware.update.HexUtils.

I could call BleFrameCodec.parseHexByte directly, since it does the same Integer.parseInt with radix 16. But the shared HexUtils is what other screens are moving to, and its documentation states the byte order I rely on ("1e" gives 30). So I point every read at it. I write the name fully qualified instead of importing it. More than one class named HexUtils exists in the project (E2 has one), so the full name avoids a clash with whatever this file already imports. Whether this file imports a competing HexUtils still needs a look.

Behaviour must not move. Both helpers parse the same way, so door positions, rotations, lastpro1 and lastpro2, and the travel times come out identical. The length guards and the unguarded reads stay as they are. The comments note that a string shorter than 16 characters in the first layout, or an 11-character string in the second, throws from substring, and bind catches that. I leave that path alone. Any other file that still names BleFrameCodec.HexUtils or BleFrameCodec.DensityUtils will fail the same way and needs the same treatment. RippleButton is already being moved to the firmware.update helper.

A test should feed each layout a known frame. In the first layout, a byte of 05 at 38–40 must give 7000 ms. In the second, a byte of 05 at 20–22 must give 5000 ms. The test should check the rotation and door values too, and confirm that a frame too short for the door bytes is handled by bind rather than crashing.